The POI-reset dialog listener still uses the old preference and POI-store names while the rest of the app has moved to one consistent set. The app uses a single preference helper and a `filterSettings` array, and the POI helper field is now `mPoiDbHelper`. As a result, the reset dialog no longer lines up with the code around it. It should use the same names so it builds, and resetting POI layers and the gas-price flag must work exactly as before.

Today the reset handler fetches the POI helper from `show.poiDatabase.dbHelper`. It resets each layer's zoom with `setZoom`, and the last one is 10000001 set to -1. It then zeroes `ApplicationSmartRoute.fuelSettings[0]` and persists that value under "SHOWGASPRICE" through `SettingsStore.put`. Finally it turns off truck service filters 0 through 5. Other code now reads and writes preferences through `GeocoderClient.readPref`/`writePref`, and `ActivityPoiShow` keeps the diesel-only flag in `ApplicationSmartRoute.filterSettings[1]`. Because of that, the old names here probably no longer resolve. Everything has to move together, so I'll swap the import to `app.prefs.GeocoderClient`, use `mPoiDbHelper`, and read and write `filterSettings[0]`.

I'm keeping the order the comment asks for: set the in-memory value first, then persist that same value, so the stored SHOWGASPRICE matches the cache. Adding a separate wrapper or keeping the old names as aliases would only keep two vocabularies alive. The zoom values and the truck service loop stay exactly as they are. I still need to check that `filterSettings` keeps the same index meanings (0 for gas price, 1 for diesel-only), and that `mPoiDbHelper` is reachable from this package. A test should confirm that after confirming the dialog, `filterSettings[0]` is 0, the stored SHOWGASPRICE Variant is 0, and the layer zooms hold the fixed values.